The mender test builds a small resources-only patch APK from a manifest and one layout file. To write those two files it has its own stream-writing helper, and it creates the layout folder by hand. The project's common utilities already provide file writing, and the other test classes are being cleaned up so they share helpers instead of each keeping its own copy. The patch-building step should rely on the project's existing file utility. It should fail the test at once if a file cannot be written, rather than going on to hand aapt an incomplete source tree.

Today buildPatch makes a temp directory, calls mkdirs on res/layout, and writes AndroidManifest.xml and res/layout/resutils_linlayout.xml through a private static write(File, String). That helper opens a FileOutputStream and writes the text as UTF-8 bytes. It exists only for this, and it is why the class imports FileOutputStream, IOException and OutputStream. The project already ships com.q1.common.util.FileIOUtils, and the test already imports SpUtils from the same package, so keeping a second copy of the same job here is redundant. The wider cleanup in the test sources points the same way: shared helpers such as await, payOrder and authenticate are being moved into PayJobTest and GameHarness.

I'll switch both writes to FileIOUtils.writeString and delete write along with its three imports. I also plan to drop the explicit mkdirs. That depends on writeString creating missing parent directories, which I need to confirm in FileIOUtils before relying on it. If it doesn't, the layout write fails and the directory call has to stay. writeString probably reports failure through a boolean return instead of throwing, so each call goes inside assertTrue. A silent false would otherwise only show up later as a confusing aapt error or a patch without the layout.

Encoding also needs a look. The old helper forced UTF-8, and I should check what writeString uses by default. Since both strings are plain ASCII XML built around the package name, any common charset produces the same bytes. The aapt invocation and its exit-code check stay as they are. The existing mender tests are the check: the two source files must land where aapt expects them, and the built APK must still carry the "patched" tag on the layout.